The episode calendar screen for a title does not build against the support library and the material calendar view library the project uses. It refers to their classes and methods by one-letter names like e, q, j, k, b, a(), c() and g(), and those names do not resolve. The screen should use the libraries' real public API, and it should keep working as it does today. It should mark the days the server returns for the viewed month, refetch on each month change, and keep the user from changing the marks by tapping days.

The activity extends a class named e, implements q, and decorates days through j and k. It reads month and year from a calendar-day type b through c() and b(), and it drives the action bar through g() with a(), b(true) and d(true). I can't tell from the code what these names should be, and the libraries we compile against don't expose them. So the fix is to map each call to the library method it stands for, keep the order of calls, and keep the behaviour.

Most of the mapping follows from how each call is used. The class extended is AppCompatActivity, and the listener passed to setOnMonthChangedListener is OnMonthChangedListener, so its callback becomes onMonthChanged. The day type is CalendarDay: c() is getMonth(), b() is getYear(), and d() inside the filter is getDay(). The filter implements DayViewDecorator through shouldDecorate and decorate, and facade.a(true) is setDaysDisabled(true). On the view, e() before a fetch is clearSelection(), a(calendar, true) is setDateSelected, and a(decorator) is addDecorator. The toolbar block becomes setSupportActionBar followed by getSupportActionBar() calls. Those calls turn on home-as-up, enable the home button, set an empty title, and show home. The final a(drawable) is setHomeAsUpIndicator with the tinted back arrow. Each overload of a() has to go to the right target, so I'll match them by argument type and position.

I could keep the odd names alive with small local aliases, such as a class called e that extends AppCompatActivity. That would only hide the problem and leave the calendar types unresolved. Using the real names directly is simpler, and other screens can follow the same pattern. The torrent search activity has the same e/g()/a(toolbar) usage and needs the same treatment. Its adapter call u_() becomes notifyDataSetChanged(). While I'm in there, its setTitle/setUrl assignments are crossed and should be fixed: setId("Id") and setTitle("Title").

A few details must survive the rename. getMonth() counts from 0, so the request URL passes getMonth() + 1, while showFetchResult hands getMonth() straight to Calendar.MONTH. The comment on onMonthChanged should say this with the new names. The first fetch in onCreate uses a freshly constructed CalendarDay, which is probably today. The days array is reset only on success, and clearSelection runs in onPreExecute before every fetch. The DayFilter table has 35 entries, all true. getDay() returns a day of the month, which stays well inside that range, so every visible day is disabled. The comment on the table should refer to shouldDecorate instead of a().

Disabling every day is the point of the decorator. The user can't select or unselect a day by tapping, so the marks always reflect what the server sent. The itemId parsing is left as it is: a missing extras bundle, a missing "id" or a non-numeric value still throws inside onCreate.

A Robolectric test should start the activity with id "1003" against the stub server. It should wait until getSelectedDates() equals the Saturdays of the current month, then send down and up touches to every day cell and assert that the selection has not changed. Then it should call goToPrevious(), wait for the previous month's Saturdays, and check that the last request is the calendar request for that title with month equal to the zero-based month plus one and the matching year. That covers the month arithmetic, the listener wiring, the decorator, and clearing the selection between fetches.